Strings, colors and destination ids are looked up through a hand-grouped `ResourceIds` wrapper (`ResourceGroupH`, `ViewIds`, `IdGroupThree`) instead of the module's generated `R` class. That indirection makes lookups harder to follow and keep in sync. The app should reference these resources directly through the shared module's `R`.

In `MyVelmeriaApplication` the connection-error handler shows a toast built from `ResourceIds.ResourceGroupH.noConnectionMessage`. The unhandled-observable path logs, records the exception to Crashlytics, and toasts `ResourceIds.ResourceGroupH.unhandledErrorMessage`. Other classes go through the same wrapper for strings, colors and navigation ids. I want to point each of these at `com.velmeria.myveeva.shared.R` directly: `R.string.*`, `R.color.*` and `R.id.*`. I'll keep the same names and the existing `getString` / `ResourceProvider.getString` calls.

One thing to be careful about is that the resource kind has to match. `ProfileSettingsViewModel.titleResId` previously read `ResourceIds.ViewIds.PROFILE_TITLE`, and the name of that group hints at an id rather than a string. It will read `R.string.PROFILE_TITLE`, so I need to check where it is consumed. The same care goes for `inviteDestination`, which becomes `R.id`. In this file only the two resource references change. The connection-error conditions and the Crashlytics call stay as they are. I still need to confirm this file imports the shared `R` and not the app's own `R`. A test should check that both toasts still resolve to the expected text.